The new buy-hints menu cannot work against BillingManager yet. It needs to list the hint packs the store offers, get purchase updates, launch a purchase through the billing client, and learn the outcome of the last purchase. The purchase-outcome helpers also emit into a flow of the wrong type.

Right now BillingManager has a `job` field typed with the unclear `na.v0_2`, which is not a coroutine Job. It has one unbuffered `channel` of `List<Purchase>`. Yet `resetPurchaseState` and `acknowledgePurchase` emit a `PurchaseResult` into that same channel. That does not fit its element type, so purchase outcomes have no proper place to go. I give outcomes their own `MutableSharedFlow<PurchaseResult>` and point both helpers at it, so they no longer share the purchase-list channel.

The buy menu's view model reads the products, the updates and the client under its own names. I add read-only aliases over `stateFlow`, `channelFlow` and `billingClient` rather than renaming the existing members, which other code probably still uses. I give both shared flows an extra buffer of 16, so an emit from the billing callback does not suspend behind a slow collector. The pending listener becomes a real `coroutines.Job?` with `@JvmField`, so Java-side code can reach it. Callers of the old `job` still need a look. A test should check that acknowledging emits `PurchaseResult(true, purchase)`, resetting emits `(false, null)`, and a purchase-list emit does not block a slow subscriber.